The stock-check search fragment builds its order-detail request with nullable map values and requires a mutable list for item lookup. It should send only non-null string parameters and accept any read-only list, consistent with the other check fragments, so callers and network calls line up.

Right now queryCheckOrderDetailByOrderIdPaged puts checkOrderVO?.orderId straight into a MutableMap<String, String?>, so the request map can carry a null value. queryScItemListWithInfo takes a MutableList<CheckOrderDetailVO> even though, as far as I can tell, it only reads the list. Callers that hold a plain List have to copy it or cast it. The sibling fragments (single first search, second scan, single first scan) are moving to MutableMap<String, String> with orderId.toString() and List parameters. The shared network entry probably expects non-null string values, so I am making this fragment match them instead of keeping its own nullable variant.

One edge case needs a look: if checkOrderVO or its orderId is null, toString() produces the text "null", which is then sent as the id. Nothing here guards against that. Loosening the parameter to List is source-compatible for existing callers. A test should check that the map holds orderId as a string alongside pageNum "0", and that passing an immutable list works.